The field GameState.difficulty does not hold a difficulty. It holds which competition is being played: 0 to 2 are the cups, and 3 and 4 are the leagues. Readers are misled by the name, as the "difficulty below 2" comment shows. It should be renamed everywhere so that code, comments and tests say what the value means. Behaviour and the save format must not change.

In this screen class the value is used in three places. It is passed to recordResult after a won match. A save loaded while it equals 8 reopens the scene for partyIds[0]. recordSelection uses it as the level index into levelResults, and its switch maps 0 to 4 onto setPhase calls. Elsewhere it picks the cup or league mode, the intro text (getText(value + 64)), and the unit counts in Progress.start. It is also written as one byte in the save and read back. All of these treat it as a competition id, so renaming the field to competitionId is the honest fix. Adding an alias or a getter would leave two names for one value.

This is a pure rename. Every comparison keeps its constants: == 8, == 1, < 3, < 2, == 0. The save byte stays at the same position, so existing saves still load. GameState, Progress, GameHud, GameUtil, GameUtils and the tests all have to change together. pickByMode's easy, normal and hard naming probably still needs a look. The existing tests in MenuTest and ShopAndSaveTest should keep passing on the new name, in particular the save round trip of the value 2.